The table tennis model still refers to its bet-type enum as `BetType2`. Code that reads odds through `TableTennis` and `QuotationTimeOdds` has to use that awkward, version-like name in imports, lookups and method signatures. The table tennis code should use the single plain `BetType` enum throughout: clearing odds, looking up basic odds, and fetching odd lists or single odds by period. Slot mapping and the simple/non-simple handling should stay exactly as they are. The name matters because callers must import and pass it.

Right now `TableTennis` imports `tabletennis.BetType2` and uses it in four places. The first is the clearing loop, which walks `BetType2.values()` and empties the list of every non-simple type; simple types are already cleared through `oddsByType`. The other three are the signatures of `getBasicOdd`, `getOdds(quotationTime, type)` and `getOdd(quotationTime, type)`. Those methods hand the type straight to `QuotationTimeOdds`, either through `oddsByType` or through `getOddsList`. So the enum name is part of this class's public surface, and it has to match whatever `QuotationTimeOdds` keys its maps by.

I'm switching the whole package to `BetType` together. In `QuotationTimeOdds`, `oddsByType` becomes a `HashMap<BetType, …>` and `oddsListByType` becomes an `EnumMap` keyed on `BetType::class.java`. I'm renaming rather than adding a typealias or keeping both enums. An alias would leave the old name in use. Two enums would break map lookups, because an `EnumMap` keyed by one class can't be queried with constants of the other. Everything else stays as it is: the slot mapping (full time to `oddsSlot1`, games one to seven to `oddsSlot2`…`oddsSlot8`), the empty-list fallback, the null for periods without a slot, and the `isSimple` split.

Other code probably still imports `BetType2`, such as parsers, UI and tests, and that code still needs a search and update. I also need to confirm that `BetType` keeps the same constants and `isSimple` flags, HOME and AWAY in particular. A test should check that `getBasicOdd`, `getOdds` and `getOdd` return the same quotations for a populated slot as before. It should also check that clearing leaves every non-simple list empty.